The shared helper class behind the case-discussion and share screens has names like a_2 and single-letter methods such as C. This makes calls like addCaseDiscussion hard to read and review. I want these helpers to have names that say what each wrapper does, with no change in behaviour.

Right now addCaseDiscussion in ShareManager passes the failure text "添加病例讨论失败" and the submitCaseDiscussion Observable to a_2.C, then returns what comes back. The name says nothing about what that wrapper does. From how it is used across the module, C seems to map the response's data field and turn failures into an error carrying the given message. So I am giving the helper class a readable name and calling C applyDataErrorTrans. The arguments and return type stay as they are, so callers get the same Observable<String>.

This is a rename, not a redesign. Other screens call the sibling wrappers c, d and z, and those need matching names: applyUiTransform, applyErrorTrans and applyPageListErrorTrans. Every import of the old class has to move to the new one, or the build breaks. Some service accessors on ShareSource seem to be renamed at the same time, so those call sites still need checking. A test should confirm that addCaseDiscussion still sends patient_id and the request through and still reports the same failure text.